The merchant app's network calls are hard-coded to full server addresses, and different screens point at different hosts for the same API. For example, the push-registration call in the base activity carries its own host. Every request should go to one configurable server base, so that switching environments is a single edit. While touching these screens, the analytics lifecycle calls should use the readable SDK method names.

Right now BaseActivity's push registration sends its `putForm` to a literal host followed by "/merchant/push". The other activities are no better, spreading four different hosts across the merchant, config and orders endpoints. Because of this, the same backend is reached through several unrelated hosts, and there is no single place to change the target. AppConfig already lives next to PathConfig in the config package. I'll build each URL from `AppConfig.serverUrl` plus the path, keeping every path suffix exactly as it is today. I need to check that serverUrl has no trailing slash, or the joined paths will come out with a double slash.

In the same pass I'll swap the unclear `MobclickAgent.b`/`.a` calls in onResume and onPause for `onResume`/`onPause`. That keeps the JPush and MAN page tracking calls next to them and their order unchanged. The other activities get matching cleanups. Their handler types move to `ResponseHandlerInterface` and `TextHttpResponseHandler`, and their overrides become onStart, onSuccess and onFailure, so the callbacks still fire. No behaviour should change beyond the host. A test should check that the push request goes to the configured server under "/merchant/push" with the `push_id` parameter, and that analytics resume and pause still happen.